The data-binding implementation classes, this recycler-view layout binding among them, call their ViewDataBinding base through short, meaningless names such as C, P, z, K, x, E and m, and the includes type is written as i_2. Nobody can tell from reading them which call maps views, which requests a rebind or which reports pending work. The binding classes should use the base class's real, descriptive member names throughout, so they are readable and keep overriding the intended lifecycle methods.

Today the public constructor fills the bindings array through ViewDataBinding.C with 4 slots, sIncludes and sViewsWithIds. The private constructor clears the root tag, then calls P(view) and z(). z() sets mDirtyFlags to 0x1L under the lock and calls K(). x() reports whether any dirty bit is set. E always returns false. m() resets the flags to zero. The behaviour is fine. The trouble is that every name hides what it does. In a class whose correctness depends on these being the exact base-class hooks, a reader cannot confirm that from names like these.

I plan to rename to the library's vocabulary. C becomes mapBindings, P becomes setRootTag, z becomes invalidateAll, K becomes requestRebind, x becomes hasPendingBindings, E becomes onFieldChange, m becomes executeBindings, and the sIncludes type becomes ViewDataBinding.IncludedLayouts. Adding readable wrapper methods next to the short ones would only double the surface, so a straight rename is better. The bodies stay exactly as they are, including the 0x1L assignment and the constant false from onFieldChange.

The rename has to land in every binding Impl at once, because the overrides must match the base-class signatures. Each @Override should fail to compile if a name is wrong, which is a useful check. Comments that mention the old names also need updating. Other classes that name f_2 or the adapter classes b_2 and e_2 probably need their imports and parameter types switched too.

A test should pin down that construction leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.